The components built on BaseViewGroup expose their inflated layout root through an accessor named getRootView2, an unclear name that reads like a temporary workaround. Every subclass (the answer detail container, answer input, answerer info, ask header, one-to-one detail and others) calls it, so the oddity spreads through the codebase. Callers should reach the inflated root through a plain getRootView, used the same way in every subclass. Nothing about view lookup, click wiring or visibility should change for users.

Right now AnswerDetailContainer.initViews looks up each child (the time label, the portrait area, the portrait and vip icons, the attention button, the name and description labels and the detail container) with getRootView2().findViewById. Later it adds a child detail view's root to detailContainer by calling detailView.getRootView2(). The sibling classes use the same accessor in initViews or onInit. The method works. The problem is only its name, which gives no reason for the "2" and makes every lookup read strangely.

I want one clean name, getRootView, and not a deprecated alias left next to the old one, because a second name for the same root would keep the confusion going. So the declaration in BaseViewGroup has to be renamed, and every call site has to move with it: the ones in this class, the four sibling classes, and probably more elsewhere in the project. A project-wide search for getRootView2 should end up empty.

The one real risk is a name clash. If BaseViewGroup or anything it extends already has a getRootView with a different meaning, the rename would silently change which root the lookups search. Android's View has such a method, and it returns the top of the window hierarchy. I still need to check BaseViewGroup's type hierarchy before trusting the rename. It has its own inflateRootView, onAttach and onInit lifecycle, so it is probably not a View.

Behaviour should not change. A test should confirm that the lookups still resolve to the same inflated children. It should also check that detailContainer still receives the detail view's own inflated root, that answerTimeView stays GONE by default, and that the attention button still reaches toggleAttention. In the sibling classes, the same checks should show that click listeners and added switches still land on the right views.